The recommendation interactor does not match the contracts it sits between. The interactor interface and repository declare a nullable banner and a nullable date in the events pair, and the remote-config interactor now exposes its flows as properties. The interactor needs to build and report nullability honestly again.

Right now RecommendationInteractorImpl reads the free lesson count by calling getFreeCourseLessonsAmount() and then taking first(). The remote-config interactor is becoming property-based, with flows exposed as vals, so that call has to turn into a read of freeCourseLessonsAmount. Nothing else changes there: first() still takes the current value once, and later config changes don't affect the call. The other problem is that getBanner() promises a non-null Banner, and getEvents promises a non-null String as the first element of its pair. The repository and the interactor interface both declare these as nullable, so the overrides won't compile as they stand. I could keep them non-null with a !! or a default value, but that would hide a missing banner or date from callers, so I'll pass the nullability through unchanged.

Callers of getBanner and getEvents probably need a look so they handle null. A test should check that a null banner and a null date reach the caller as null, and that the lesson count passed to the repository is the first emitted value.